The 相机使用 manual opened from the home page shows the wrong content. It lists chapters such as 第一章 自然光 and video sections with ids from another course, instead of the camera manual's own chapters, starting with 第一章 认识相机. Only video sections are checked to open anything. The manual should list its own chapters. A video section should open the course player with the manual's course id and that section's id. A PDF section should open the in-app reader with the section's title and id, so readers reach every section.

Today the test for CameraUsageActivity expects the first chapter to read 第一章 自然光. It clicks the first row of rlv_section and checks only that AliCoursePlayerActivity starts with sid 201. That matches lighting content rather than a camera manual. Elsewhere, course id 2 now appears to be the camera manual: the search suggestion for 相机使用 is expected to open CameraUsageActivity with id "2", and the review test moves away from course id 2. So the fixture data behind the manual probably has to give id 2 its own chapters (认识相机) and sections (701 as a video, 702 模式转盘 as a PDF). The activity should read them from there, not from whatever course it shared before.

The section adapter still holds two rows, but they no longer all lead to the player. I want the row's type to decide where it goes. A video row starts AliCoursePlayerActivity and passes the course id as a string extra "id" along with the int "sid". A PDF row starts MyWebViewActivity with a "title" extra and the same "sid". Sending PDFs through the player, or toasting them, would leave half the manual unreachable. The player already reads "id" and "sid" from other entry points such as search, so I keep those extra names.

The test should pin the chapter text, the row count of 2, and both destinations. For the video row that means the exact "2 701" id/sid pair; for the PDF row, the "模式转盘 702" title/sid pair. Checking both rows in order catches a PDF row that falls back to the player, as well as a sid or course id taken from the wrong source.